Once the home page's view is rebuilt, for example after opening a box's pages and coming back, it no longer receives its broadcasts such as action_picture_refresh, so pictures and state stop refreshing. The edit-house-name request code also equals the device-control one, so their results can be mistaken for each other.

onDestroyView unregisters mReceiver and then sets the field to null. The receiver is probably created only once, while registration happens in onViewCreated. When the fragment's view is destroyed and then rebuilt, the field is already null, so the new view never registers. That is why the home page goes deaf after returning from another page. The fix is to keep the receiver, unregister it on every onDestroyView, and let onViewCreated register the same instance again. I still need to check that onViewCreated registers it unconditionally, because a "register if null" guard would have the same effect as before. Register and unregister stay paired one to one, so there is no double unregister and no IllegalArgumentException. Because mReceiver now stays non-null, the avatar recycle inside that branch is reached on every teardown that has a head picture, which is what that branch is meant to do.

Separately, REQUEST_CODE_EDIT_HOUSENAME and REQUEST_CODE_CTRL_DEV are both 0x404. This probably makes onActivityResult treat one result as the other. 0x406 does not collide with 0x402, 0x403, 0x404 or 0x405. The test should add the first box, go back to the home page, and assert that exactly one receiver matches an action_picture_refresh intent.